The generated-style view binding classes, such as BannerPagerBinding3 and its siblings, implement an interface called C.b_2, carry annotations b.M_2 and b.O_2, and look up child views through C.c_2.a. Those names are unclear. They tell a reader nothing, and they don't line up with the standard AndroidX view binding contract, nullness annotations or child-lookup helper that the rest of an Android project expects. The bindings should use those standard AndroidX types directly, so they build against the normal libraries and work with nullness tooling. Runtime behaviour must stay exactly as it is.

BannerPagerBinding3 holds a ConstraintLayout root and five required children: indicator, leftImage, rightImage, pagerContainer and bannerPager. Its bind method runs through a labelled block called missingId. Before each lookup it assigns the resource id, casts the result of C.c_2.a(rootView, id), and leaves the block at the first null. Per the comments, only the first missing view gets reported, and the root cast runs last. The inflate overload inflates with attach set to false, so the parent only supplies layout params. Attaching happens afterwards and needs a non-null parent when attachToParent is true. None of this logic needs to change.

What needs to change is the vocabulary. Every field, constructor parameter and factory method is annotated with b.M_2, the optional parent with b.O_2, the class implements C.b_2, and child lookup goes through C.c_2.a. The names don't say what they are. The way they are used shows their roles: b.M_2 marks non-null, b.O_2 marks nullable, C.b_2 supplies getRoot, and C.c_2.a is a lookup that returns null for a missing id. I map them onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Before relying on that, I want to confirm that C.c_2.a really has the null-on-missing, child-only semantics of findChildViewById. Every break missingId depends on it.

I write the AndroidX names fully qualified at each use instead of adding imports. That keeps the edit a one-for-one token swap in each file, so there is no risk of an import clashing with an existing simple name. It also makes the dependency visible where it is used. I considered keeping the unclear types and wrapping or aliasing them, but that leaves the bindings tied to something nobody can read. I also considered replacing the lookup with plain View.findViewById, but that would change behaviour for a root view that is a ViewGroup, and I don't want to change behaviour here. The getRoot override keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows.

Several edge cases have to survive untouched. The id variable must still hold the failing id at each break, so the exception names the first missing view and not a later one. The order of lookups stays fixed. The parent parameter stays nullable, and the attach path still requires it when attachToParent is true. The single-argument inflate still delegates with a null parent and false.

The same substitution belongs in every sibling binding: TwoImageBinding, ImageTextRowBinding, OrderItemBinding and the other files that use C.b_2, b.M_2, b.O_2 or C.c_2.a. They share the same shape, including the missingId block and attach-false inflation. I also need to check that the module's build pulls in the viewbinding and annotation artifacts. If nothing else references the old C and b types after this, they can probably go, but that still needs a look across the project.

A test should inflate or hand-build a tree with all five children and check two things: bind returns fields that are the same objects as the children, and getRoot returns the root. For each required id, removing just that child should make bind throw and name exactly that id, while the views after it go unchecked. Removing two children should report only the earlier one. The test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding, and that inflate with a null parent and attachToParent false still works.